The tabbed options dialog misbehaves in three ways. Option nodes marked invisible still get a tab, although the option tree and help pane are meant to hide them. Once a level mixes group nodes (nodes with children) with plain pages, selecting a tab can report the wrong page, because tab positions and the list of page nodes no longer line up. Pages shown in the tabbed panel are not initialised the way the standard page panel initialises them, so pressing OK may not apply their settings. Hidden nodes should get no tab, the selected tab should report its own page, and OK should apply every page shown.

In ATabPagePanel, setNodeRecursively builds one tab per child node and never checks isVisible, so hidden nodes still become tabs. A node with children becomes a nested TabbedNodePane, but only page nodes go into m_nodes. getActivePage then uses getSelectedIndex() directly as an index into m_nodes. With a group tab before a page tab, the indices drift: the wrong page comes back, or the index runs past the end of the list. setPage also just stores the page, while APagePanel initialises an ADefaultPropertyAndOptionPage on first display. Since OK only applies initialised pages, pages reached through tabs can be skipped.

I want to keep the simple index lookup rather than search tabs by component. To do that, I add the group node to m_nodes as well, so the list holds one entry per tab. The catch is that a group tab's getPage may return null. The dialog's change listener should therefore ignore a null active page. That also covers the moment on destroy when the tabs are removed and nothing is selected. Hidden nodes are skipped in the tab loop with a plain continue. I make the same fix in AOptionHelpPane and ADefaultOptionsDialogHandler: each one today adds the hidden node itself and skips only its children, so the tree, the handler's page list and the tabs agree. For initialisation, I mirror APagePanel. If the page is an ADefaultPropertyAndOptionPage and not yet initialised, call initializePage and then setInitialised, so a page is never initialised twice.

Tests should cover a level mixing group and page nodes, checking that every tab index returns its own page. They should check that invisible nodes and their subtrees get no tab and no entry in the handler's list. They should check that a page is initialised on its first setPage and not again after that, and that destroying the panel triggers no page switch.